In the ticket details screen, the map that tallies how many times each product appears in a category is named `categoryMap`. It holds per-product counts, not categories, so readers misread what the loop builds. Rename it so the name says what it holds.

Inside the loop over a category, the code builds a `HashMap<Long, Integer>` keyed by `product.id`, where each value is the number of times that id occurs in `category.products`. The comment above it already explains this: ids 5, 5, 7 give {5=2, 7=1}. The map is then walked to inflate one `layout_details_subitem` row per distinct product. Calling it `categoryMap` suggests it maps categories, which contradicts both the comment and its use. So I am renaming it to `productCounts` and leaving behavior alone. The counting branches stay as they are, the HashMap iteration order stays, and so does the inner lookup that takes the name from the first matching product.

The variable is local to this block, so renaming its declaration, its four uses in the counting loop and the entrySet loop is all it takes. Nothing outside the method can refer to it. Since behavior is unchanged, no new test is needed. An existing rendering check, if there is one, should still show "2 x" and "1 x" rows for repeated ids.